Value and state classes such as HomeNavs run their constructor null checks and equals() field comparisons through ScreenComposables, a screen-composables helper class. That UI helper should not own generic null-checking and equality. These classes should use the standard Kotlin runtime intrinsics for both. Behaviour should stay the same, with one consistent dependency across the codebase.

Right now HomeNavs calls ScreenComposables.checkParameterNotNull on navsPrimary and navsSecundary in its constructor, and its equals compares primaryNavs and secundaryNavs with ScreenComposables.areEqual. The same pattern appears in many other state classes, including HomeUiState, CalendarWeekState, NotificationHistoryUiState and BookingResumeUiState, and in LastMessageLoader. Each of these value types depends on a UI composables holder only for two generic helpers. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch every call site to those and import Intrinsics. I won't move the helpers into some new utility class, because that would just add another in-house copy.

The parameter names passed to the checks stay the same, so any exception message that names the parameter should still name the same one. I still need to confirm that the ScreenComposables versions throw the same kind of exception and treat two nulls as equal, the way Intrinsics.areEqual does. The app.bodyfat.ScreenComposables import stays in HomeNavs for now, and whether anything else there still uses it needs a look. Tests should check that null arguments still throw, and that equals returns true for equal lists and false when either list differs.